Media the camera captures loses the record of how it was made once it becomes composer media. The post's logging then cannot say how the camera produced each attachment. Composer media should carry that camera information through building, copying and parceling, and it should be null for media the camera did not make.

Today ComposerMediaBuilder holds the item's edits and metadata: tokens, caption and viewId. It copies them back from an existing ComposerMedia in the copying factory, and ComposerMedia reads and writes them through its Parcel. Nothing in that path holds the camera's InspirationLoggingInfo, so it is gone by the time the post is logged. I am adding a nullable mInspirationLoggingInfo field on ComposerMedia and a matching public inspirationLoggingInfo on the builder. The factory that builds from existing media has to copy it, or rebuilding after an edit would silently drop it. Parcel order matters: I write and read it right after the caption with writeValue/readValue, which handle null. I keep it a plain nullable field rather than a separate side map keyed by media, because the value should travel wherever the media travels.

Builders started from a bare item leave the field null, and that includes the new fromMediaItems helper. Tests should round-trip a ComposerMedia with and without the info through a Parcel and check that the viewId still comes back right. They should also check that copying through the builder keeps the info. The callers that build camera media still need to set the field, and the post logging still needs to read it.